In FlagSetter, cases 10 through 13 clear their flag through a helper in the app.ui2 GrillScreens screen class. All the other cases already set the value on the flag directly. FlagSetter should clear the flag the same way in every case, so it no longer depends on that screen class.

Today FlagSetter's switch handles most cases by calling flag.setValue with Boolean.FALSE or Boolean.TRUE. Cases 10, 11, 12 and 13 instead call GrillScreens.setFlag(flag, false). That one helper is the only reason this class imports app.ui2.GrillScreens, which ties a small flag-setting function to a UI screen class. I will replace those four calls with flag.setValue(Boolean.FALSE), matching the case just before them, and then drop the import.

This keeps behaviour the same only if GrillScreens.setFlag does nothing more than set the value. I still need to check that helper before switching over. If it does extra work, inlining would quietly lose it. I am not adding a new shared helper, because the direct setValue call is already the pattern across the file. A test should check that each of cases 10–13 leaves the flag false and returns done. Case 14 should still set it true.